The order list screen pages its fragments through its own adapter class, while other pagers in the app do the same job with near-identical adapters. We want one shared adapter over a fixed fragment list, so paging code stays consistent and isn't duplicated.

MyOrderNewListActivity builds a list of order fragments, ending with OrderVipFragment, and passes it with the support fragment manager to ViewPagerNewAdapter. The comment notes that three fragments go with three titles, and that a count mismatch makes getTabAt in onPageSelected return null. All the screen needs from its adapter is the fragment at each position and a count. I am moving it to ListFragmentPagerAdapter, a plain FragmentPagerAdapter over the list, in list order, which the invite pager also extends and adds its own titles to.

ListFragmentPagerAdapter defines no getPageTitle, so I must confirm that this screen's tab labels don't come from ViewPagerNewAdapter. If they do, the tabs would lose their text. I should also check that ViewPagerNewAdapter didn't pass a behavior flag to its super constructor, since ours uses the single-argument one and fragment lifecycle callbacks could shift. If no callers remain, ViewPagerNewAdapter can probably be deleted. A test should confirm that the page count equals the list size, that each page shows the right fragment, and that selecting a page still finds a tab.